The third-point icon in TriangleEntity is loaded by passing a raw integer resource ID. That number is opaque, breaks whenever resources are regenerated or reordered, and hides which drawable is meant. The icon should be referenced by its named drawable resource so the intended image loads reliably and stays readable.

Right now `thirdPointIcon` is built by calling `resProvider.getDrawableBitmap` with the literal 2131231139. Generated resource IDs are not stable across builds. Adding, removing or renaming any drawable can shift that value, so the triangle could silently show the wrong bitmap, or fail to find one at all. The literal also gives no hint of which image is wanted. The right fix is to use the generated constant for the intended drawable, `R.drawable.ic_action_zoom_entity`, and import `com.taldevo.R`. Keeping the number and adding a comment would not fix the instability.

`ic_action_zoom_entity` should still be checked to confirm it exists in the drawable resources and is the icon meant for the third point. It is also worth checking whether other entities hard-code IDs the same way. Nothing else in this class needs to change, because the property type and how it is used stay the same. A test, or a quick check on a device, should confirm that the triangle's third point draws that zoom drawable.